After the detail ring and the far horizon walk have reached the end, they stay finished as long as the player stands still. If positions later go missing from their ledgers, nothing fills them back in until the player moves. Both walks should come back on their own and regenerate whatever their ledger no longer holds, even with the player not moving. Otherwise holes stay in the LODs around an idle player.

Right now each engine's walk reports the state "done" once it has covered its area, and it probably only starts over when the player's position changes. A ledger can still lose entries after that point. Because a finished walk does not look at its ledger again, a stationary player keeps those gaps until they step somewhere else. I'd rather have a finished walk walk again, so a dropped position is picked up by the same path that produced it. That is better than adding a separate repair pass or trusting a player movement that may never happen. Two things need care. A walk that finds nothing missing must not spin and hog the engine. The detail and horizon walks are separate, so both have to behave this way, not just one.

The local test should pin this down end to end. After the existing section checks, I fetch the ring and horizon ledgers for overworld from the context's ledger book, using the fixed UUIDs those engines are keyed under. I wait until both EngineManager detail() and horizon() report "done". Then I remove ChunkPos.pack(20, 0) from the ring ledger and ChunkPos.pack(10, 0) from the far one, and wait until both contain them again. The player never moves in between. The nether check that follows should run as before, so this step must leave both walks in a settled state.